In the auth screen, the tab listener for switching between email and mobile sign-in uses the placeholder parameter name `p0` in all three callbacks. That makes the code harder to read. The parameter should have a meaningful name. Behaviour must not change.

Right now the anonymous `TabLayout.OnTabSelectedListener` in `AuthFragment` names its parameter `p0` in `onTabSelected`, `onTabUnselected` and `onTabReselected`. That name is unclear and says nothing about what the argument is. `onTabSelected` reads `p0?.position` and maps position 0 to `AuthAccountType.EMAIL` and anything else, including a null tab, to `AuthAccountType.MOBILE` before calling `changeAccountType`. The other two callbacks return `Unit`.

I will rename the parameter to `tab` in all three overrides. Kotlin allows overriding parameter names to differ from the interface, so this only affects readability. The `when` logic stays exactly the same, including the null-safe call and the fallback to mobile. Renaming just one override would be inconsistent, so all three change. Nothing outside this listener refers to these names, so no other code needs to change. A test would only need to confirm that selecting tab 0 still gives email and any other tab gives mobile.